The class that caches the license number, its timestamp, the license e-mail and the verify state reads and writes its preferences through a helper called Analytics. That name suggests tracking, not storage, so it misleads anyone reading or changing this code. Other parts of the app are moving to one shared preference store, and this class should use that same store. Behaviour must not change. The same keys, defaults and the two-day freshness window must keep working, so values users already have stored are still read after an update.

Right now every method in LicenseStatus goes through Analytics. The save and clear methods use putValue and removeValue. The getters use getDefaultPrefs() followed by getString, getLong or contains. The class only stores plain key/value pairs: the number, its last timestamp, the e-mail and the verify state. It never records an event, so the dependency on something named Analytics is a naming problem and not a functional one. The same helper is also used in CheckForUpdateWorker for "updateAutoLastExecute" and in PlayLicenseManager for the PLAY_* keys. GooglePlayPurchaseState uses yet another pair, AppSettings and PreferencesProvider. Settings storage is spread across several differently named entry points.

I want all of these to go through PreferenceStore2, which exposes the same putValue, removeValue and getDefaultPrefs shape. Because of that, in this file the work is only an import swap and a rename at each call site. I'm not wrapping Analytics or adding an instance-based store to LicenseStatus. The other call sites use PreferenceStore2 statically, and a mixed approach would undo the point of making them consistent. GooglePlayPurchaseState is different: it gets an injected PreferenceStore4 for its own purchase keys, but it still uses PreferenceStore2 statically for removeSetting and savePurchaseToken. So the static store stays the common one for loose settings.

The main risk is stored data. Every key string has to stay exactly as it is, including the awkward "BEFORE_REGISTER_ATEMPT" default and the "amInitFromBundleUse…" prefixes. Otherwise existing installs would lose their saved number or state. I also need to confirm that PreferenceStore2.getDefaultPrefs() returns the same underlying SharedPreferences that Analytics.getDefaultPrefs() did. PlayLicenseManager calls getPreferences() rather than getDefaultPrefs(), and I should check whether those two are the same file before assuming the stores line up. The rest of the logic stays as it is. isLicenseFresh still treats a zero timestamp as fresh and keeps the 2 * 24 * 3600 * 1000 window in int arithmetic. hasLicenseNumber still checks key presence, so an empty string still counts. getVerifyState still returns "UNKNOWN" when no number is stored.

This spans more than one file. CheckForUpdateWorker, PlayLicenseManager and GooglePlayPurchaseState move over in the same pass, along with any remaining Analytics storage callers I find by searching. In CheckForUpdateWorker I'm also correcting the Lazy and LazyKt imports to the kotlin package while I'm in there. Once nothing else depends on Analytics for storage, I can decide separately whether it still needs those methods.

Tests should pin down the behaviour, not the helper. After saveLicenseNumber, hasLicenseNumber is true and getLicenseNumber returns the value. clearLicense removes both the number and the timestamp. setVerifyState only stores when a number exists, and it clears the e-mail. getVerifyState returns the "BEFORE_REGISTER_ATEMPT" default before any state is set. isLicenseFresh is true for a missing timestamp and false once the timestamp is older than the window. A test that pre-populates the preferences under the old keys, then reads them through the class, checks that existing data survives.